Toggling a track's favourite status gives the user almost no feedback. The favourite flag on the current item does not flip, no success or failure result is reported, no confirmation dialog appears when a track is newly added, and HTTP errors are not surfaced. The favourite action should update the item on screen, report its outcome, refresh the stored favourite state and end the loading state on both success and failure.

Right now updateFavoriteMusic only calls favoriteUseCase.updateFavoriteMusic and clears _isLoading in a finally block. UpdateFavoriteMusicCoroutine already holds the full outcome handling. On success it emits Pair(true, music) and flips isFavorite in place, then reassigns currentItemMusic so observers see the change. It launches a favourite-state refresh, ends loading, and fires the dialog event when the track was added. On failure it emits Pair(false, music), ends loading, and shows a dialog only for HTTP errors. But it refers to downloadErrorEventMutable, isLoadingMutable, dialogEventMutable and syncFavoriteState, which probably don't match anything in the view model. So the class is disconnected from it.

I'll route updateFavoriteMusic through that class rather than copy its logic into the view model. I'll make _isLoading, _downloadErrorEvent, _dialogEvent and fetchLikeFavoriteMusic internal, which keeps them out of other modules. The refresh call becomes fetchLikeFavoriteMusic(music). Dropping the finally block needs a check: loading is now cleared only in the Success and Failure branches. Whatever produces the Result must catch exceptions, and cancellation could leave loading stuck. Tests should cover success for add and remove (dialog only on add) and failure with and without an HTTP error code.